The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and does not say what the call does. Binding code should use a readable, clearly named lookup for children by id, so these classes are easier to read and maintain. The checks for missing views must behave exactly as they do now.

In `ItemAppBinding`'s bind method, each child (app_image, btn_install, lyt_img, txt_appname) is fetched with `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. A null result breaks out of the block with `id` still holding the failing id, so the error message reports that id. The helper's name is unclear, and it takes the id first. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Nothing else in the method changes: `id` is assigned in the same order, each result gets the same null check, and the same `break missingId` follows.

This is not a one-file edit. `CustomDialogboxOtpBinding`, `DialogAdUnlockBinding`, `ActivityFrameBinding`, `ErrorLayoutBinding` and probably other bindings use the old call and need the same swap. Where they cast the result, the cast stays. I still need to check that `findChildViewById` exists with that signature and returns the same result for a given id. A test should inflate a layout that is missing one child and assert that the reported id is the first missing one.